DispatchFunction 4 and 5 need a static way to run two existing transfer-flow steps inside a transaction they already hold. One step disables navigation and opens the thank-you page for a completed transaction response. The other opens the fee details backdrop and sends its view event. Today these steps can only be reached through a flow instance, so the dispatch code cannot call them directly.

The steps showThankYouPageFragment and showFeeDetailsBackdrop live on the DsDomesticFlow instance, and DispatchFunction 4 and 5 have no handle on that instance. They only have the data and an ExecuteScope transaction. Other callers follow the same pattern: HistoryGroupsRedesignFragment is getting a @JvmStatic companion wrapper for its item click so DispatchFunction 9 can call it. So I'll add @JvmStatic functions to the companion, next to EXTRA_TRANSFER_ANALYTICS, taking the payload plus the ExecuteScope and working inside with(transaction).

For the thank-you path I call setNavigationEnabled(false) first, then build a TransfersTypFragment with the response in its arguments under "TransfersWebTypRedesignFragment#transactionResponse", and add it with addFragmentWithTag. For the fee path I build a FeeDetailsFragment with the FeeUiModel under "kz.garroro.mobile.transfers#FeeDetailsBackdrop", send "transfers_fee_view" with transfer_category "card-to-card" through the fragment's viewModelHolder wrapper, then call plain addFragment. The bundle keys, event name and params have to match the instance steps exactly, or the receiving fragments will read nothing. I still need to check them against those steps.

ExecuteScope needs an import, and TransferTransactionData is moving to app.transfer.model elsewhere, so that import should be checked here too. A test should pin down the call order (navigation disabled before the add), the argument keys, and that the fee view event fires once per call.